The OTP use cases read the "skip OTP" switch through another use case, so one use case depends on another just to check a flag. Both OTP verification paths should read the switch directly from session state, and their behaviour should stay exactly the same.

Right now ValidateOtpUseCase takes an AdjustSkipOtpUseCase and calls its isEnabled() method. When that returns true and the trimmed code equals the fixed value, it returns Single.just(MessageEntity(true)). Otherwise it calls mUserRepository.validateOtp with the trimmed email and code. A use case that exists only to answer a boolean is the wrong thing to depend on. The value is session state, so I will inject SessionFlagStore and read its isEnabled property. I am keeping the field name mAdjustSkipOtpUseCase for now so the rest of the class stays the same. The name is now misleading, so renaming it is probably worth a follow-up.

SendEmailVerificationUseCase needs the same swap of type and property access. Whatever builds these classes, probably DI modules and test fixtures, has to pass the store instead of the old use case, and that still needs checking. Tests should cover two things. With the flag on and the fixed code, the result is MessageEntity(true) and the repository is never called. With the flag off, or with any other code, the call goes to validateOtp with the trimmed inputs.